The interface for a function whose apply may throw a checked exception is named charBufferLength. That name says nothing about what it does, so hook fields, mappers and operators that use it are hard to read. It should carry a name that reflects its purpose, used the same way everywhere.

The interface in package o declares a single method, R apply(T input) throws Exception, and its doc comment says it is like a function whose apply may throw any checked exception. It is still called charBufferLength, which suggests something about character buffers. The assembly hooks ParcelableVolumeInfo.AudioAttributesCompatParcelizer and ParcelableVolumeInfo.ResultReceiver are typed with it, and so are mappers such as ThumbnailMapper, ToLdFunction, forIgnoredProperties and the mapper field in switchToNext. Giving it a descriptive name fixes the confusion where it starts. Adding a wrapper or alias type would leave two names for one concept, so a plain rename is the better choice.

In this file, the local that holds the completable hook before ParcelableVolumeInfo.read is called needs its declared type changed. Nothing else in the file changes. The null check and the fallback to observeOn stay as they are. Every other reference in the project has to be updated along with the interface itself, and that is the main risk. Any missed reference probably fails the build, which makes it easy to find. Since behaviour does not change, compiling the project is the main check. A test that the hook is applied when set, and skipped when it is null, would pin down that nothing shifted.